The medals presenter is out of step with the renamed profile list view and session helpers. Its calls still use the old view methods for the profile counters, the loading spinner and error reporting, and the old session check for the current user. Its public method names also differ from the other profile list presenters. It needs to build and behave exactly as before against the renamed APIs.

When medals arrive, MedalsPresenter shows them and pushes the post, follower, following and medal counts from the UserProfile to the view's profile fragment. On error it shows the message through the view. loadData turns on the loading indicator, cancels any running task and starts a new parser. A tap on a medal opens the badge dialog and tracks "Profile" or "User" depending on UserSession.isNickname. The shared view and session APIs are being renamed across the profile screens: getProfileBar instead of getProfileFragment, setRefreshing instead of setLoading, setActivityTitle instead of showError, and UserSession.isCurrentUser instead of isNickname. PostsPresenter moves to the same names, so this file has to follow or it no longer compiles.

I'll do a straight rename and leave the behaviour alone. The error text still goes to whatever setActivityTitle does, and the loaded guard in getItems still returns null until a load finishes. I'm renaming onMedalClicked to onItemClick and getMedals to getItems, probably so the list fragment can treat these presenters the same way. Every caller of those two methods needs a look, most likely the medals fragment and its adapter. There's no new logic, so a build plus a quick check that tap tracking and the counters still work is enough.